Opening the chart style editor tab fails when the chart's wall fill style has no solid fill color set, for example a gradient or unfilled wall. The tab should load such styles without error, and the wall transparency slider should only reflect alpha when a solid color exists.

When the tab loads a graph style, it passes the wall fill style to wallFillEditor. It then reads getSolidFillColor().getAlpha() directly and maps that alpha to the wallTransparencySlider value: 255 gives 0, 0 gives 100, and the result is truncated to an int. If the wall fill style has no solid color, getSolidFillColor() probably returns null, and the getAlpha() call throws a NullPointerException. Nothing after that line runs either, so dataElementsPanel is never filled.

I am fetching the Color once into a local and only computing and setting the slider when it is not null. The mapping and its comment stay exactly as they are. When there is no color, I leave the slider alone rather than forcing it to a default. That keeps me from making up a transparency value that the style does not have. I still need to check that the file imports java.awt.Color. A test should load a style whose solid fill color is null and confirm that it raises no exception and that the data elements still populate. It should also check that alpha 128 still gives a slider value of 49.